The request-building helpers for auth info, common parameters and signing are split across two utility classes. Some callers, such as the reservation, bag, event-list and feed requests, use the login helper. Others, such as the coupon models, use the app-settings helper under different method names. Two parallel entry points for the same signing flow invite drift: a fix in one place can silently miss half the requests. All request code should go through the single settings helper with one consistent set of names. Every request should still send and sign exactly the same parameters as today.

Today ReservePresenter builds three requests the same way: getReserveStatus, getWorkstationReserve and getSentence. Each gets the decoded auth info, puts it under "lh_authinfo" with the request-specific fields, merges in the common params, signs the whole map, and passes the signature, the auth info, the individual fields and the common-params map to the Retrofit call. All three steps go through LoginManager: getDecodedAuthInfo, getCommonParams and signParams. The coupon models do the same dance through AppSettingsHelper, using getAuthInfo, getBasicParams and getSign. So the codebase has two spellings of one flow.

I'm standardising on AppSettingsHelper because the coupon code already depends on it. The settings helper is a more natural home for app-wide request parameters than a login class. I'm also taking the LoginManager vocabulary (getDecodedAuthInfo, getCommonParams, signParams) as the canonical names. It is used by far more call sites, and it says more precisely what each method returns. That means AppSettingsHelper has to expose those three methods, and the coupon models switch from the old names to them. The other route, moving everything onto LoginManager, would leave login state holding unrelated concerns such as price formatting. BagPresenter also needs its price parser, which becomes formatPriceYuan on the settings helper, plus signPostBody and joinParamValues for the JSON-body signature.

The edit in ReservePresenter is mechanical: swap the import and the three calls in each of the three methods. What matters is keeping the behaviour identical. The comment above getReserveStatus warns that times and quantity go out as decimal strings. It also says the signed values must match the query arguments, or the signature stops covering what is sent. I am not touching startTime + "", endTime + "" or quantity + "", nor the order of putAll relative to the specific fields. The commonParamsMap instance passed to Retrofit is still the same one merged into the signed map. Only the owner of the helper methods changes.

The risk is the helper methods themselves. If AppSettingsHelper.getDecodedAuthInfo actually differs from LoginManager.getDecodedAuthInfo, every signature breaks at once. For example, it might return the raw rather than decoded value, which is what the old getAuthInfo name hints at. The same goes for getCommonParams adding or dropping a key compared with the old getCommonParams, or signParams hashing differently. I need to confirm each is a faithful move, and that getBasicParams/getSign behaved the same as the LoginManager versions. Otherwise the coupon requests change behaviour in the rename. Any difference there is a real regression, not cosmetic.

Beyond the files I'm editing here, I still need to grep for every remaining LoginManager and old AppSettingsHelper call so nothing stays on the old names. Once nothing references the duplicated signing methods, whether LoginManager keeps them or shrinks is a separate decision. I'd only remove them after the search comes back clean.

For tests, the most useful pin is on the helpers: for a fixed parameter map, signParams returns the same signature the former implementation produced, and getCommonParams returns the same key set. At the presenter level, a test with a fake API can capture the arguments to getReserveStatus and check the invariant the comments describe. The sign argument should equal signParams over exactly the lh_authinfo, store_id, start_time, end_time and quantity values passed, plus the common-params map, with quantity 2 arriving as "2". The same check applied to reserveStation and loadStationSentence would catch any accidental divergence.